The app has a screen listing recent music, but none for popular songs. We want a popular-music screen that looks and behaves exactly like the recent list (same layout, refresh, tapping a row) but loads from the popular-music endpoint. This avoids duplicating the whole screen.

Today ListMusicRecent passes hard-coded literals to VolleyRunner: the request key "URL_RECENT_MUSIC" and the recent-music address. It also sends id_user and state "all". To get a popular list, I could copy the whole activity and change two strings. But then layout, adapter, refresh and tap handling would drift apart. Instead, I turn the key and address into instance fields, KEY and URL, that default to the recent values. The request then reads those fields. A subclass, ListMusicPopular, can set its own values in an instance initializer. That initializer runs before onCreate, so the fields are in place when the request fires.

The params stay as they are, so the popular request also sends id_user and state "all". I still need to check that the popular endpoint accepts them. The key has to differ between the two screens. If it didn't, result handling keyed on the request name would mix the two lists up. So I should look at any switch on "URL_RECENT_MUSIC" in the response handler and make sure it also handles the popular key. The new activity also needs a manifest entry and a way to open it. A test should start ListMusicPopular and check that the request goes to the popular address with the popular key, and that the recent screen still hits its own address.